In the image-loading code of RichTextView, the local variable holding the fallback error drawable is called `myimg` in both placeholder branches. The name says nothing about what the drawable is and makes the code harder to read. Rename it in both places so it clearly describes the error placeholder, and change nothing else about how the code behaves.

In both branches, one where a download task is started by ID and one where a task is first added for the uri and then started, the code loads `R.drawable.ic_error` into a local named `myimg`. It converts that drawable with `drawableToBitmap`, wraps it in a `TagImageSpan` marked `IMG_TAG`, and sets it over the span range with `SPAN_INCLUSIVE_INCLUSIVE` while the download runs. The comments call it the error drawable or placeholder, but the variable name does not. I'll rename it to `errorImage` in both spots so the name matches what it holds.

Pulling the repeated placeholder-span construction into a helper would be a larger refactor, and I'm keeping this change to the rename. The variable is local to each block, so nothing outside these lines refers to it and no other file needs to change. Behavior does not change: the same resource, conversion, span option and flags are used. No new test is needed beyond the existing build passing, though a check that the error placeholder span still appears before a download completes would confirm nothing moved.